The seat map test does more than check behaviour. Partway through `showtimeToSeatMap` it renders the whole main activity to a PNG under `target/` and writes it to disk. To do that, the test has to run in Robolectric's native graphics mode. The image was useful while the seat layout was being built, but nothing asserts on it. It leaves a file behind on every run and ties the test to a heavier rendering setup than the assertions need. The test should check seat selection and the location labels only, with no side effects on disk and no special graphics mode.

Right now `showtimeToSeatMap` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After checking the first two selected seats' location texts, it calls a static `screenshot(FilmFlowTest.main, "target/seatmap.png")` helper. That helper idles the main looper through `shadowOf(Looper.getMainLooper())` and sizes a `Bitmap` from the decor view. It draws the decor view into a `Canvas`, creates the parent directories and compresses the bitmap as PNG into a `FileOutputStream`. None of that feeds an assertion. It exists only to produce an image someone can look at, and it is the only reason the test needs native graphics.

I plan to delete the helper and its single call, and drop the `@GraphicsMode` annotation. I considered keeping the helper but gating it behind a system property. That would still leave the native-mode annotation on the test and keep file I/O in a unit test, for a picture no one checks automatically. Turning it into a real screenshot comparison would need a stored baseline and a tolerance, which is much more than this test is for. Removing it outright is the honest option.

The helper's idle call on the main looper is the one thing I need to be careful about. The later taps and assertions ran after that idle, so I should confirm that the existing `tap` and `waitFor`-style helpers already drain pending work before the next checks. If they don't, the test could start depending on timing. The remaining imports then need tidying: `Activity`, `Bitmap`, `Canvas`, `Looper`, `File`, `FileOutputStream`, the static `shadowOf` and `GraphicsMode` all go unused. The stray `java.time.ZoneOffset` import can sit with the other `java.*` imports. Alongside this I'm dropping the unused `getLoveInd` getter from `CinemaSeat`, keeping `setLoveInd`. Before doing so I should search the project to confirm nothing else reads it.

What the test should still pin down stays the same. It should open the seat map from the cinema tab with "天河影城" as the cinema name. It should tap free seats and check that each location label reads row + "排" + column + "座", with the third label empty when only two seats are picked. The later taps on further free seats must behave exactly as before. After the change, a run should leave nothing new under `target/` beyond normal build output.